The JSON parsing in the events screen uses throwaway names that make the code hard to follow: the events array is called jsArr, each array item is jsonOBJ, and the top-level name string is malName. Similar vague names (jobObj, jsonOBJ, dataJsonArrary, nDess) appear in the other fragments' response handlers. I want the local variables in these parsing loops renamed so they say what they hold, such as events, a single event, or the museum name. Readers should understand what each JSON value is without tracing it back. Behaviour must not change.

Right now the success branch in EventsFragment reads the "data" array into jsArr and reads totalProductCount from "Eventcount". It then loops over the array. On each pass it reads the top-level "name" into malName, takes item i as jsonOBJ, and pulls id, title, client_id, description, location, event_image, date_time, intrested, not_intrested and maybe out of it. When db.getEventDetails finds no stored event with that id, malName goes into the EventModel constructor. The logic is fine. The names are the problem: jsArr and jsonOBJ say nothing about what they hold, and malName is unclear.

The fix is a pure rename. The array becomes events, each item becomes event, and the top-level name becomes museumName, since the response's "name" is presumably the museum the events belong to. I could also tidy the loop, for example by hoisting the "name" read out of the loop, because it does not change per item. Or I could fix spellings like intrested and not_intrested. I'm not doing either. The JSON keys have to match the server, and local variables such as intrested and not_intrested, along with event_id, client_id and desc, keep their current names. I want this change to carry no change in behaviour, so the existing comments stay accurate: every event still gets the same top-level name, and the imageUrl handling stays as it is.

The same treatment applies elsewhere. GalleryFragment's jsArr and jsonOBJ become items and item. ViewNotificationFrag's jobObj becomes notification and nDess becomes nDescription. VisitedMuseumFragment's jobObj becomes museum. BookmarkFragment's dataJsonArrary becomes dataArray, and its redundant findViewById casts go. I'll need to make sure every reference inside each loop is renamed. A missed one would fail compilation, so the compiler catches it. I should also check that the new names don't shadow any fields in these classes. museumName in particular might clash with a member, though that probably isn't the case.

A test only needs to confirm behaviour is unchanged. Feeding a success response with "Eventcount", "name" and a couple of events should store EventModel rows whose museum name equals the top-level "name", with the same field mapping as before, and should still skip events whose id already exists.